The setup screen's tariff and region code pickers do not build cleanly. The code in this package that draws the tariff code field, the region code field, their dropdown items and the error text relies on Material 3 dropdown APIs that the compiler treats as experimental, and it also uses a shared error text field from the app's components. Please make this file compile without opt-in errors or unresolved references, so the setup flow can be part of the build again.

This file defines the setup screen's picker pieces: TariffCodeField and RegionCodeField as extensions on ExposedDropdownMenuBoxScope, TariffCodeError on AnimatedVisibilityScope, and TariffCodeItems and RegionCodeItems on ColumnScope. It imports ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults and DropdownMenuItem, but nothing declares opt-in to ExperimentalMaterial3Api. Using the experimental receiver and defaults without opt-in is probably what the compiler rejects. The file also seems to call OutlinedTextFieldWithError from dev.bg.octo.ui.components without importing it, which would leave that name unresolved.

I could opt in at file level or with a module-wide compiler flag. Related setup code such as SetupTrailingIcon, and the navigation code, mark individual functions with @OptIn(ExperimentalMaterial3Api::class) instead. I'll do the same here, so every function that touches the experimental API states it. TariffCodeError and the two items functions may not all use experimental calls directly. The annotation is harmless where it isn't needed, so I'll put it on all five rather than check each call site, and the file stays consistent. The only other edit is the missing import for OutlinedTextFieldWithError. No behaviour changes: the parameters, such as tariffCode as MutableState<String>, and the function bodies stay as they are.

Other setup files need the same opt-in, and the navigation graph comments out destinations whose screens are not in the build, except Home, which is registered with an empty destination. A test only needs to show that the setup package compiles with no opt-in or unresolved-reference errors. Opening the tariff dropdown and picking a tariff and a region should also behave as before.